The callback error type is called ResultError2, and every service, handler and test in the codebase has to use that name. The trailing "2" says nothing and makes the code harder to read. It should go by the plain name ResultError everywhere, with no change in behaviour.

Today UserQueryServiceImpl builds a ResultError2 in two places. One is when queryUsers returns an empty list, where it uses code "USER_NOT_FOUND" and the message "no user " plus the userId. The other is when a RuntimeException is caught, where it uses code "-1" and the exception message. Both are posted to the main thread through MainThreadHandler. The problem is only the name. Many other classes use the same type in the same way: SdkOrgModel, MemberServiceImpl, SmsBizService, DingServiceImpl, the onError overrides in handlers and activities, and test helpers such as Got and Recorder. So I rename the type itself and leave no alias behind. A subclass or a second class would keep both names around indefinitely.

Here I only swap the constructor name. The codes, messages and posting stay exactly as they are. Every import, cast and onError signature across the project still needs a check so that nothing still refers to the old name, including the test casts on errorCode. The existing tests, which record errorCode and getErrorMsg, should pass with only the type name in them swapped.